When a push notification or a link points to a wave alias the app doesn't know, the user gets the unknown-wave stub screen. Its only action, "To waves", should take them to the waves tab, and the stub itself should belong to the waves tab in the bottom menu. Today the stub is attached to the home tab instead, and it still depends on waves navigation and alias-argument APIs that are being reshaped. The stub should keep working end to end after sign-in: it opens for an unknown alias, and its action lands on the waves tab.

Right now UnknownWaveStubFragment closes by asking the navigation host router for WavesNavigationEvent.WavesNavigationEntry(). If no router is available, closing does nothing. The stub reads and writes its alias through AboutWaveFragment.AboutWaveArgs.getWaveAlias and setWaveAlias, so it shares AboutWaveFragment's alias key. The navigation entry's bottomMenuTab returns BottomMenuScreen.homePage, which ties the stub to the wrong tab for a screen that is about waves.

The waves entry now probably lives on WavesFragment, and AboutWaveArgs exposes the alias as a Bundle property, bndlWaveAlias, used inside a `with` scope. So I point onClose at WavesFragment.WavesNavigationEntry() and replace the getter/setter calls with that property in both the verbose log and the bundle builder. I keep using AboutWaveFragment's key rather than giving the stub its own, so both screens still read the alias the same way. The log still prints null when there are no arguments. For the tab I use BottomMenuScreen.wavesRoute() instead of a fixed constant, because the waves screen is presumably built through a factory now. I still need to check that wavesRoute() exists and returns the right screen. toNavigationUri stays as NavigationUri.WaveSearch(alias).

The test should run against a real backend server through Robolectric. It signs in, launches SupportNavigationHostActivity with a WaveSearch URI for an alias that doesn't exist, and waits until UnknownWaveStubFragment is resumed. It then finds the clickable node behind the "To waves" text in the Compose semantics tree, invokes its click, and asserts that a BottomMenuFragment appears. That covers both the deep-link routing and the close action.